The add-patient screen crashes when the address data that is loaded has no provinces, or when the first province has no cities, or when its first city has no areas. It should load normally in those cases and simply have no default address.

The callback in AddressDataCallback refills activity.provinces and then builds activity.defaultAddress from the first province, its first city and that city's first area. The guard in front of this checks provinces.size() >= 0. That is always true, so it never protects anything. An empty province list makes get(0) throw. The existing comment already says that an empty sub list throws too. The subSysArea lists of the province and of the city are never checked, either for null or for being empty.

I am replacing that guard with one condition that checks the whole chain. The province list must not be empty. The first province's subSysArea must be non-null and non-empty, and so must the first city's subSysArea. Only then is the default built. The other option would be to build the default in parts with separate checks, but then defaultAddress could be set with only some of its fields filled in. Skipping it entirely is simpler. It also matches the comment, which I am updating. Whatever reads defaultAddress probably needs a look to confirm it can handle the value not being set. A test should cover an empty province list, a null or empty city list, and a null or empty area list, and check that none of them crash.